The category filter dialog on the post, blog, gifts and discounts screens hands its choice back by keeping the calling fragment inside its arguments as a Serializable. This only works while the bundle is never written out. When the dialog's state is saved, for example on rotation or when the app is backgrounded, the fragment itself has to be serialized, and on restore the dialog no longer reaches the live screen. Picking a category after that does nothing useful or fails. The dialog should always deliver the chosen category to the screen that opened it, including after its state has been saved and restored.

Right now newInstance puts two things into the arguments bundle: the category list as an ArrayList under ITEMS, and the calling BaseFragment under FRAGMENT via putSerializable. The newInstance comment even says BaseFragment must be serializable for this to work. onItemClick reads FRAGMENT back, checks whether it is a PostFragment, BlogFragment, GiftsFragment or DiscountsFragment, casts it, and calls getPostUsingCategoryId or getBlogUsingCategoryId with the CategoryEntity at layoutPosition.

The trouble is that a Bundle only holds a live reference until it is parceled. Once the fragment manager saves the dialog's state, the calling fragment gets serialized along with it. Whatever comes back on restore is at best a detached copy with no view and no host, so calling into it cannot update the real list, and at worst serialization fails outright on fields the fragment holds. A fragment is not a value, and it should not go into arguments.

The fragment framework already offers a way to point one fragment at another that survives saved state: the target fragment. I will call setTargetFragment(fragment, 0) in newInstance and read getTargetFragment() in onItemClick. The fragment manager records the target by identity and reconnects it to the restored instance, so the callback lands on the screen the user actually sees. The instanceof chain stays as it is. I prefer this over requiring the host activity to implement a listener interface, because four different fragments open this dialog and each already has its own handler method. Keeping the category list in the arguments is fine, since CategoryEntity goes through ITEMS as a Serializable ArrayList. I will drop the FRAGMENT constant and rewrite the comment so it no longer demands a serializable BaseFragment.

On edge cases: setTargetFragment requires the target to be in the same fragment manager as the dialog. The callers probably show it through getFragmentManager() from the fragment, but that still needs a look at each call site. If the target has gone away, getTargetFragment() returns null, and because instanceof is false for null, onItemClick just does nothing instead of crashing. The request code is unused, so 0 is fine. Once BaseFragment no longer has to be serializable, any workaround that was added only for that requirement can probably be removed, but I should confirm nothing else puts fragments into bundles first.

For tests, I will split the row-picking part of the PostFragment filter helper into its own pickCategory method. A test can then open the filter, recreate the activity or otherwise force a state save and restore, pick a category in the restored dialog, and check that the visible PostFragment reloads for that category.